The entity serializers make their optional fields nullable by calling an unclear helper, `n8.c_2.C`. That makes it hard to tell what those child serializers are. They should use the standard kotlinx.serialization way of marking a serializer nullable, so the code is readable and maintainable, with no change to the wire format.

In `ProductDetailEntitySerializer.childSerializers`, the nullable slots wrap their serializers in `n8.c_2.C`: the two lazy serializers at indices 48 and 49, the self-reference `this`, and the last `px.g_2.a` entry. The same helper appears across the shelf, widget, order and product serializers. The comments that sit next to these calls and the null check in `SwitchFunction` both read it as the nullable wrapper. I will switch every call to the `nullable` extension from `kotlinx.serialization.builtins`. Java callers, such as the lambda class `u_2`, will use `BuiltinSerializersKt.getNullable`.

The extension needs a non-star type argument. The lazy entries therefore need a cast to `KSerializer<Any>` before `.nullable`, and that cast is unchecked but fine at runtime. `px.g_2.a` can take `.nullable` directly. The index order must not change, because each entry has to line up with the descriptor's element list and with deserialize and serialize. A test should round-trip a `Book` with nulls in those fields and check that the descriptor still marks them nullable.